The share-member list adapter no longer fits the shared view-holder base class. The base now exposes the item binding as a property, not an overridable getter. The row's avatar and first-letter views have also been given new IDs in the layout. The adapter needs to compile again, and member rows should keep showing their avatar or initial as before.

Right now the adapter's ViewHolder overrides a getBinding() function from BaseBindViewHolder. The other adapters, such as HsSelectChargeAdapter, HSDeviceAdapter and HsFlowDetailAdapter, are all moving to override a binding property with a getter that returns itemViews. Their call sites read holder.viewBinding. I'll make the same move here rather than keep a function override, because the base probably no longer declares that function, so the old override would not compile. The bind code passes binding.ivMember and binding.tvFirstLetter into setHeadImg. Those names probably no longer exist on HsItemMemberShareItemBinding, and the matching views are now memberImage and firstLetterText. That follows the same naming as memberNameText, which is already used in this file.

I'm leaving the fallbacks alone: userImageTag ?: -1 and status ?: 1 stay as they are. I still need to check that the ViewHolder's layout argument, R.layout.hs_item_plant_list_share_item, is right, since it doesn't match the binding class name. A test should bind a row with a null image tag and a null status, and confirm that the invitation avatar and the initial still render in the renamed views.